The fallback values for certificate expiry validation days and the screen-sharing detection interval are typed in as literal strings in the configuration service. Each appears twice: once where a missing or "null" value in the fetched configuration is replaced, and once where the full set of defaults is built. Changing a default therefore means editing several places, and the two paths can silently disagree. These defaults should come from the project's shared configuration constants, so that both paths always yield the same value and a change in one place reaches everywhere.

In extractStringConfigs, validateCertExpiryDays and screenSharingDetectionIntervalSec are read from configObject only when the key exists, is non-null, and its string form is not "null". Otherwise the code falls back to the literals "270" and "30". The method that fills configValues with defaults writes the same two literals again. So each default lives in two places, and nothing ties them to the shared configuration constants. That duplication is the real problem. Today the values happen to match, but they can drift apart without anyone noticing.

The fix is to point all four spots at ConfigurationConstants.CERTIFICATE_VALIDATION_DAYS and ConfigurationConstants.DEFAULT_SCREEN_SHARING_DETECTION_INTERVAL_SEC. I'd rather reuse those than add private static finals to this class, because a local copy would just be one more source of truth. Before relying on them I need to check two things. First, that both constants already exist. Second, what type and value they hold. The comment above the defaults says numeric settings are deliberately kept as Strings to match the fallback in extractStringConfigs. If either constant is an int, callers that cast or call toString on these entries could behave differently. I also need to confirm the constants hold the values these paths use now, or the effective defaults will change. Both of these still need a look in the constants class and at the consumers of configValues.

The edge cases are the ones the conditions already cover: the key is absent, JSON null, or the literal "null" string. All three must produce the constant. A present value must still pass through unchanged. A test should build configObject with each of those three cases for both keys and assert that the stored value equals the constant, including its type. It should also assert that the defaults method stores exactly the same values, so the two paths are pinned to each other.